The magic banking and training task spells out the full package path every time it sleeps: in banking, withdrawals, teleports, alchemy, combat eating and the spell-select dialog. This makes long one-line statements hard to read, hides the actual logic behind boilerplate, and is inconsistent with neighbouring tasks such as the woodcutter, Barrows bank and task-runner classes, which are being tidied the same way. I want this file to use the plain short class name for these sleeps, with behaviour, timings and wait conditions left exactly as they are.

Right now every wait in this task is written as a fully qualified call to the Time utility under net.unethicalite.api.commons. That covers sleepTicks, sleepUntil and sleep, and it appears in the bank-opening step, the deposit, the rune and food withdrawals, the teleport casts for each level band, high alchemy, eating food in handleCombat, attacking the target, and the autocast dialog handling in interactSpellWidget. The other API classes in the same file, such as Bank, Inventory, Equipment, Skills, Magic and Movement, are already referenced by their short names. So the long form is an inconsistency rather than a disambiguation need.

The cost is readability. Several statements are single-line if blocks, such as the one that opens the bank, waits, and sleeps again, and the package prefix adds up to half again to their width. The intent becomes hard to scan, for example withdraw 1500 of item 558, wait a tick, then wait until the inventory count is above zero. The companion classes get the same treatment, so this file would otherwise be the odd one out.

The approach is purely mechanical. I replace net.unethicalite.api.commons.Time with Time at every call site and leave every argument untouched. That means the tick counts (1, 3, 4, 6), the 5000, 1500 and 3500 millisecond sleepUntil timeouts, the randomBetween(320, 530) sleep after an alch, and every lambda condition stay as they are. I considered a static import of sleepTicks and sleepUntil, which would shorten lines further. But that would drop the visible owning class and diverge from the other files, which keep the Time. prefix. A small local helper wrapping "sleep one tick" is also tempting given how often it repeats, but that changes structure beyond a naming cleanup, so I am not doing it here.

What else has to change is the import. The short name only resolves if the file imports net.unethicalite.api.commons.Time, and I still need to check the import block. If it is missing, I must add it. I also need to confirm no other class named Time, for example a java.time or RuneLite type, is imported or lives in the same package. A clash would either fail to compile or, worse, bind to a class with matching method names. I will search the file afterwards for any remaining fully qualified Time references so the cleanup is complete, not partial.

Edge cases are few because semantics do not change. Lambdas passed to sleepUntil still capture the same locals, such as the exp value read before casting high alchemy. The while loop that calls BarrowsBankSetup.run() keeps its one-tick sleep, so it still yields between iterations instead of spinning. Nothing about the order of withdrawals, or the early return when bankHasRequiredItems() is false, is affected.

For verification, compilation is the main gate, since a wrong or missing import shows up immediately. Beyond that, a test would not really pin down anything new. At most, a check that the banking routine still issues the same sequence of withdrawals and waits under a mocked Time would confirm the rename is behaviour-neutral. In practice, a quick run through the banking step and one teleport and alch cycle in the client is the most useful confirmation that the timings are unchanged.